When a user logs in with location switched off (GPS and network providers disabled), the main screen still reacts to the location callback as though it had a real fix. A failed lookup should not count as a position: nothing should be reported, and no periodic reporting should start until a genuine fix arrives. This matters because a failure result otherwise turns into a bogus position sent to the server. The main-screen tests should also prove this, and should check the stored session as part of the same login run rather than in a separate test.

Today `startLocation` in WebLoadActivity passes a callback to `LocationUtil.getInstance(this).TXLocationInit`. The callback reads "longitude" and "latitude" from the result object into a fix. If `pos` is null, the fix becomes the first position, and reporting presumably builds on that. The callback never checks whether the lookup worked. The result carries a "code" field, and a nonzero code probably means there was no fix. In that case the coordinates are missing or zero, and the app still treats them as a position. The fix in the activity is an early return when `location.getIntValue("code")` is not 0. Nothing further runs, so `pos` stays null and no reporting follows from that callback.

On the test side, MainScreenTest already has a long scenario. It logs in with `activity.login(USER)`, confirms the permission prompt, checks the reported coordinates, and then logs out and asserts `WebLoadActivityExt.timer` is null. There is also a separate test that only logs in and checks the stored session values. I want to fold those session assertions into the long scenario right after its first login, since it performs the same login anyway. That covers the token, phone, ids and user name, the encrypted "online_token" that must not equal the plain value but must decrypt with `AESSecureUtil` under `AppConfig.getPackageName()`, and "online_levels" being 3. The scenario then carries the extra check without a duplicate activity setup.

The new case belongs at the end of the scenario. After logout and idle, the timer must be null. Then the test switches off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and logs in again. After idle, the timer must still be null, because with no fix nothing should be reported. This second login also shows that a fresh session after logout does not reuse the old position. That depends on logout clearing state, which still needs a look.

Another test file also changes. StartTest now checks that confirming the privacy dialog starts X5CorePreLoadService, and it finds the privacy title among the texts in the decor view instead of relying on the activity title. In WebLoadActivity, file reading switches from `in.readAllBytes()` to Okio, probably so the code runs on platforms without that method. Neither of these affects the location guard.